The publish-requirement job tests check names, ID numbers and the loan agreement link, but they say nothing about several parts of the screens a user actually sees. A regression could show the application-step strip on the 发布需求 form, show the 发布融资需求 prompt beside an already-published requirement, show smart filtering before amount and term are entered, or drop the verification-code button, the numbered steps or the name/ID/phone labels from the apply form, and no test would notice. The tests should pin down what each of these screens shows and hides, so that layout or binding changes cannot slip by.

Today the test for the publish-requirement form waits for the name to load, then checks the name and ID number and fills in amount, term and annual rate. The returning-user path checks the amount card ("250,000元", "12个月") and the responded counter. The apply path checks name, ID number, the "去选择" button and the 《贷款协议》 link. None of these look at which sections are hidden. That gap is what I want to close, and I can do it with assertions alone, since no production code needs to change.

On the publish form, the step view tvSubmitAPetitionForReview belongs to the application flow, so I assert it is not shown. I put that check right after the name and ID are loaded and before I type anything. That way it reflects the initial state. On the returning-user card, tvDes (the publish prompt) should be hidden once a requirement exists. I check it after the idleUntil that waits for the amount to bind, because checking earlier could pass only because the card is not laid out yet. On the apply form, I check that tvGetAVerificationCode reads "获取验证码" and that clStep reads, in order, the four numbers followed by 提交申请, 银行审核, 确认贷款 and 线下办理. I also check that clIntelligentFiltering is hidden while amount and term are still empty.

For the text checks I reuse ListOfApplicationsJobTest.texts instead of writing a new walker. For the field labels I scan the whole decor view with containsAll rather than an exact list, because the form holds many other texts and an exact match would be brittle. The failure message prints the full list so a miss is easy to read. The step strip gets an exact ordered list, since both order and count matter there. I use isShown rather than visibility so that a hidden parent also counts as hidden.